In the template camera screen, the names no longer match what the code does. The effect toggle is called audio recording. The front-screen light switch is called mute. The front-camera state is called saving. The per-shot lists are called done, enabled and saving flags. Two toggle icons are called dimmed and blur. This makes the capture and filter code hard to follow and easy to break. I want names that describe the real behaviour, with no change to the app. Users must keep their stored effect setting, and the existing test must still pass.

The activity keeps several pieces of state whose names point at something else. The button on R.id.qg flips a boolean called audioRecording. It swaps an icon called recordIcon between effectOnBitmap and effectOffBitmap, and it shows the R.string.k7 or k8 toast. It then builds or drops an AudioRecorder, which goes into a field called audioRecorder. rebuildFilterChain picks that field first as a GPU filter, ahead of the fisheye and LUT branches. Nothing here records sound. It is an image effect on/off switch, and the comment in rebuildFilterChain even calls it "the recorder".

The other misnamed state follows the same pattern. muteEnabled controls whether the front camera uses the screen as a fill light: the flash button on the front camera calls setScreenBrightness and shows the R.string.dy or dz toast. The two icons for that state are dimmedBitmap (light on) and blurBitmap (light off). saving is set to true when switching to the front-facing camera and to false when switching back, and it decides cameraConfig.setMode(1) versus setMode(0). So it means "front camera on". Each captured frame records three booleans alongside its buffer. doneFlags holds the effect state, enabledFlags holds the beauty state, and savingFlags holds the front-camera state. I'll rename them all to match their meaning. That gives effectOn, effectFilter, effectIcon, effectButton and EffectClickListener for the effect toggle. frontLightOn goes with frontLightOnBitmap and frontLightOffBitmap. The rest become frontCameraOn, effectFlags, beautyFlags and frontCameraFlags.

One option is to rename only the worst offenders and add comments to the rest. But comments next to names like "saving" that contradict them still mislead anyone reading the capture loop, and the three per-frame lists only make sense as a set. Another option is to rename the AudioRecorder class too. It is used as a type here, but it probably lives in its own file with other users, so I'm leaving it as is and only renaming the field and local variable that hold it.

The preferences helper needs the same treatment. isAudioRecording and saveAudioRecording become isEffectOn and saveEffectOn. The stored key must stay "audioRecording", or every existing install would silently lose its saved effect choice and fall back to the false default. The key string is internal, so keeping it costs nothing. The restore code that reads preferences into the activity switches to the new getter, and the click listener switches to the new setter.

Every use has to move together. That covers the three capture paths that append to the flag lists, the several places that clear effectFlags and beautyFlags, the camera-config setup that reads frontCameraOn, the camera-switch handler and the flash-button handler. It also covers setScreenBrightness, which sets the light-on icon when burst is true, and the bitmap loading for drawables rp and rq. Because this is a pure rename, I'll check that no condition, ordering or default changes. muteEnabled starts as true and saving as false, so frontLightOn must start true and frontCameraOn false. I'll also search the rest of the project for other callers of the old preference methods.

The existing test clicks R.id.qg, asserts that the preference reads true and that the k8 string is shown, then checks the beauty toggle. It only needs to call isEffectOn. It should keep pinning down that toggling the effect persists through the preferences helper and shows the "on" message, which confirms the renamed path still reads and writes the same stored setting.